The adapters that subclass BaseQuickAdapter call the view holder through short, unclear names such as J, m and Q instead of the library's real API. ScoreAdapter and its sibling adapters should use the library's actual method names, so they build against the real library and can be read and maintained.

Right now ScoreAdapter overrides J(BaseViewHolder, String), takes the row index from helper.m() minus one, and looks up its TextViews and ProgressBar through helper.Q. Those names are not the BaseQuickAdapter API: the library calls convert for each bound row, and the holder offers getLayoutPosition and getView. So the override most likely never runs as a convert hook, and the code is hard to read. Other adapters share the same pattern, with X, U, Y and V for setText, setBackgroundRes, setTextColor and setGone, and y_2 for mContext. I am renaming to the real API and keeping the logic as it is. I am not adding wrappers or aliases, because they would only keep the unclear names alive.

The meaning must stay the same. The position is still getLayoutPosition() - 1, and it still indexes scores, so setScores has to cover every bound row. I am updating the comment on scores to match. A test should bind a row and check that the name, label and progress bar are filled from the matching ScoreBean.